Several test classes each carry their own copy of two helpers. One walks a view tree. The other finds the truck's "myTruck_" order by running the same DataSession query. These copies should live once in the shared test setup so all tests use them, making drift and repetition less likely.

In CatalogScreensTest, a private views(view) helper returns the view itself plus every descendant, recursing through ViewGroup children. The shared AppTestSetup has its own ad hoc walk inside openTruck, called trucks, which collects TruckViews. The query for the truck order, beginsWith("orderID", "myTruck_"), is repeated in truckLines, priced and several tests. I'm moving views into AppTestSetup's companion, alongside truckLines and layOut. I'm also adding truckOrder there. Then openTruck becomes views(...).filterIsInstance<TruckView>(), and priced, truckLines and the tests call truckOrder().

CatalogScreensTest extends AppTestSetup, so once its private copy and the ViewGroup import are gone it should resolve views from the shared helper. The search-bar press keeps working the same way. One edge case: trucks stopped descending at a TruckView, while views also walks its children. Filtering by type should still give the same outer TruckViews, unless a TruckView is nested inside another. Existing tests should keep passing unchanged.